The notification category mapper no longer compiles against the current message category model. The model's fields have been renamed, and the categories wrapper now expects a concrete ArrayList. The mapper needs to build categories with the new field names so notification categories display again.

NotificationCategoryMapper builds a MessageCategory for each entry. It passes named arguments lastMessage, label, unreadMessages, iconUrl, lastMessageDate and the misspelled displayUndreadMessages. It then wraps the resulting list directly in MessageCategories. The model now uses notification-oriented names: text, category, unreadNotifications, imageUrl, lastNotificationDate and unreadNotificationsString. Because Kotlin named arguments must match the constructor parameters exactly, every call site breaks until it is updated. The mapping itself stays one-to-one. lastMessageText goes to text, categoryLabel to category, and formattedDate to lastNotificationDate. The displayUnreadMessages string goes to unreadNotificationsString and the unreadMessages count to unreadNotifications.

MessageCategories probably now declares an ArrayList parameter rather than a List, perhaps for serialization or Java interop, so I wrap items in ArrayList(items). Copying is cheap, and it leaves the model's signature alone. Other constructors of MessageCategory or MessageCategories still need a look. A mapper test should check each renamed field and that an empty input produces an empty wrapper.